In the recommended-follow list, a listener set after a row's holder exists never reaches that row. Existing holders keep whatever listener they were given when created, even after the feed is rebound. There is a second problem when a follow request finishes after the row has been recycled for another user. The followed state then shows on the wrong user's button. Each row should use the current listener, and its follow button should reflect only its own user.

At present the adapter's updateListener only stores the new listener. The comment says holders keep the listener handed to them in createHolder. bindHolder just calls holder.bind, so a listener change made through RecommendFollowView.bindFeed (adapter.listener = mListener) never reaches holders that already exist. The fix is to assign holder.listener = listener in bindHolder, so every bind picks up the current one. I prefer this to walking the live holders in updateListener. The adapter doesn't obviously track them, and bindFeed probably triggers a rebind anyway. I'll update both comments to say the listener arrives on the next bind.

The follow callback's onResponse closes over the holder's views. It sets followButton selected and disabled. If the holder has since been rebound to another RecommendUser, that paints the wrong row. I'll record the user in a boundUser field on each bind. In onResponse I'll always set user.followed = true, so a later bind of the original item shows followed, as the existing comment promises. I'll then return early if boundUser !== user before touching the button. I compare by identity because distinct users might compare equal. A test should follow, rebind the holder to another user, then deliver the response. It should check that the new row's button stays enabled and unselected, and that the original user is marked followed. A second test should change the listener and rebind, then check that the holder uses the new listener.